Several model methods, such as the message-fetching ones in MessageModel, store a query result in a local variable only to return it on the next line. The pattern repeats across the codebase and adds noise without carrying meaning. These methods should return the result directly, with no change in behaviour, so the data-access code is shorter and easier to read.

In MessageModel, the selection-based lookup, getQueuedMessages and getImportantQueuedMessages each call the messageDBAdapter into a local ArrayList<MyMessageItem3>, such as queuedItems or importantQueuedItems, and then return that variable untouched. The variable is never inspected, logged or changed, so it is redundant. Static analysis tools usually flag this as an unnecessary local before return. Inlining the call into the return statement keeps the same adapter calls, the same type codes 6 and 7, and the same "date ASC" ordering. The early-return branches that hand back a new empty ArrayList when status checks fail stay exactly as they are.

This is purely mechanical. I apply the same treatment in ContactModel's contact getters and in CreateMessageActivity2, where a cursor and a resolved path go through throwaway locals. The remaining similar cases probably need a look across other files too. I am not restructuring the status handling or changing adapter signatures, to keep the change reviewable. No new test is needed beyond confirming that the existing paths return the same lists. A quick check that queued messages still come back oldest first would guard against any accidental argument change.